The item providers that extend BaseItemProvider override methods named e(), c() and a(). Those names say nothing, so nobody can tell which one returns the view type, which the layout and which binds data. The providers should use descriptive method names so they can be read and maintained.

Today SkuSpecAdapter overrides three methods with single-letter names. e() returns 9999, and a comment says this must match SkuSpecItem.getItemType(). c() returns R.layout.item_text_preset. a(BaseViewHolder, SkuSpecItem, int) binds the row and builds a rounded GradientDrawable. The same opaque e/c/a names run through the other providers, though SkuSpecsProvider overrides only c() and a(). The Kotlin providers even extend a class called just `a`, which I'm switching to BaseItemProvider. So I'm renaming the three methods to viewType(), layout() and convert(). The rename has to land in the base class and in every subclass at once, because @Override (and Kotlin's override) will refuse to compile any subclass left on the old names.

I'm not adding aliases next to the old names. A leftover subclass would then compile and quietly override a dead method, which is worse than a build failure. The bodies stay the same: 9999, the same layout, the same binding. The only thing I need to check is that whatever calls these methods is renamed too. That caller is probably the multi-item adapter. Other single-letter helpers get renamed as well, such as b0 becoming setVisible, plus NumberUtils.parseDouble becoming toDouble. A test should confirm that the provider registered for each item type still supplies the expected layout and binds correctly.